The channel tab fragment no longer builds against the current common library. The action dialog and async load task classes now live in different packages. The dialog's methods for queuing work, attaching dismiss and cancel listeners and starting have new names. The logger's warning call and the accessors on the app, channel and play-item models are also renamed. The fragment needs to follow the library as it is now, so the tab compiles again. Its behaviour must stay the same: download dialog title, channel tiles, poster loading and URL-resolving playback.

The fragment still uses the old library surface. It imports ActionDialog and AsyncLoadTask from com.allavel.common.task. It titles the download dialog with app.getTitle(). Channel tiles are built from channel.getPosterResId() and channel.getTitle(). A failed tag lookup is logged with Logger.warn. Posters fall back to appInfo.getPosterResId(). The URL-resolving play path uses addTask, setDismissListener, setCancelListener and execute on the dialog. None of these names match the library anymore, so this file breaks the build. Other screens are being moved to the same API, for example ActionDialog from com.allavel.common.dialog and its start() call. Part of the app is already on the new names, and this tab has to follow.

The fix is a mechanical rename with no change in logic. ActionDialog now comes from com.allavel.common.dialog and AsyncLoadTask from com.allavel.common.async. The name and title accessors become getName(), and the poster resource id accessors become getIcon(). Logger.warn becomes Logger.warning. On the dialog I use setTask for the single PlayUrlTask, setOnDismissListener and setOnCancelListener for the two existing listeners, and start() in place of execute(). Other screens queue several callbacks with add(). Here only one task is ever queued, so setTask fits. I still need to check that setTask followed by start() runs the task the same way addTask plus execute() did. I will not add shims or wrappers in the fragment, because the library is the single source of these names and aliases would only hide later drift.

One spot needs care. When the fragment does not take the first branch, playUrl comes from currentPlayItem, and the new accessor for it is getReferer(). The name suggests something other than a playable address. Before relying on it, I need to confirm in the model that getReferer() returns the value getUrl() used to return. If it does not, the URL handed to PlayUrlTask or the direct-play branch would be wrong. The trim() right after it is unchanged, so a null from the new accessor would still throw, just as before.

Beyond the shown code, the rest of the file probably has more calls into renamed APIs, and these need a full compile to catch. The listener classes DialogDismissListener and DialogCancelListener must match the interfaces that setOnDismissListener and setOnCancelListener expect. PlayUrlTask must still extend AsyncLoadTask in its new package. ImageUtil.decodeRawResource and loadImage must accept whatever type getIcon() returns.

A test should check the behaviour, not just the build. The download dialog title should show the app's name. Each channel tile should show the channel's icon and its HTML-rendered name, and a null name should still fall back to an empty string. Poster loading should fall back to the app's icon. On the URL-resolving branch, the dialog should run PlayUrlTask with the trimmed URL from the play item, and cancel and dismiss should reach their listeners.